The `bindMicAndShow` method in `MicMenuDialog` is hard to read and review. Every access to the view binding repeats an explicit cast to `SliceRoomMicMenuBinding`, even though the dialog is already declared over that binding type. Visibility is set with raw numbers (8 and 0) rather than the named Android constants. This makes the menu rules (which items appear for mic state, owner and admin) hard to follow and easy to get wrong when editing. I want this method cleaned up so its intent is obvious, with the menu behaving exactly as it does today.

`bindMicAndShow` stores the `MicInfo` and starts by hiding item 8. If the mic state is 1, it hides items 3, 4 and 7 and relabels item 2 with its open text. Otherwise it makes items 1, 3 and 4 visible, restores item 2's label, and sets item 4's text to "开麦" when the state is 3 and "闭麦" otherwise. Owner logic then shows items 5 and 6 and hides 3 and 7. It can also reveal item 8 and style `tvHostSetting` according to `isShowHostMicUi`. Admin logic toggles items 3 and 7 depending on whether the user is on the mic, then hides both again for state 1. Finally it calls `show()`.

None of that is wrong, but nearly every line wraps `this.binding` in `((SliceRoomMicMenuBinding) this.binding)`. The class extends `BaseBottomSheetDialog<SliceRoomMicMenuBinding>`, so `binding` is probably already typed as that generic parameter and the cast does nothing. I still need to confirm in the base class that the field really is declared with the type parameter. If it were a raw `ViewBinding`, dropping the cast would stop the code compiling. The visibility calls use 8 and 0 directly. Those are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that to follow which items disappear in which branch. Together, the casts and magic numbers hide what is in fact a small set of layered rules.

I am limiting this to a mechanical cleanup. I will drop the redundant casts and write `View.GONE` and `View.VISIBLE` in place of 8 and 0. I considered restructuring the branches, for example computing each item's final visibility once instead of letting later owner and admin blocks override earlier state checks. That would change the order in which visibilities are assigned and make the review much harder to verify. The comments in the method already explain the override ordering, so keeping the structure lets those comments stay accurate. The `(TextView)` casts on `getChildAt(0)` stay, because `getChildAt` returns a plain `View` and those casts are required.

Because the constant values are identical to the literals, every branch should produce the same visibilities as before. Specific cases to keep intact:
- Item 8 is hidden at the top and only re-shown inside the owner branch when `isCommonRoomType` and `isHostFuncOpen` both hold.
- In the state-1 admin path, items 3 and 7 end up hidden regardless of `isSelfOnMic`.
- For the owner, items 3 and 7 are always hidden, even when the else-branch of the state check just made 3 visible.
- Item 1 is only ever set visible here and never hidden. I leave that untouched, since this is not a behaviour change.

The file must import `android.view.View` for the constants. It may already be imported for other uses in the dialog, but I need to check and add it if missing. Nothing outside this method needs to change. Other methods in the file, such as `onClick`, may contain the same cast pattern. Cleaning them is optional and separate, and I will look before deciding whether to include them.

A test, or a careful manual pass, should pin down the final visibility of items 1 through 8 and the texts of item 2, item 4 and `tvHostSetting` for each combination that matters:
- mic state 1, 3 and another value
- owner with and without a common room type and host function
- admin on mic and off mic
- a plain user

Matching those outcomes to the current behaviour confirms the cleanup is purely cosmetic.